The pay-policies list misbehaves in three ways. A row that once showed an AXA policy and is then reused for another insurer keeps the AXA look: the download button, phone detail and instructions stay hidden and the confirm button stays visible. Tapping an insurer's phone number does nothing when the app already has call permission. And after opening the bank option on one row, confirming on another row sends the wrong row's policy. Each row should always show its own insurer's options, the phone should always open the dialer, and a confirmation should carry that row's policy.

In onBindViewHolder only the AXA branch of the switch on getNombre() touches visibility. It shows txtPayPoliceBankMessage3 and btnConfirmarSol and hides descargarBanco, txtPhoneDetail and txtInstructions. No other branch sets these views back, so when RecyclerView rebinds a holder that last showed AXA, the AXA state stays. I could add matching visibility calls to every case. It is simpler and harder to get wrong to reset all of them to the layout's defaults just before the switch: message 3 and the confirm button GONE, both other bank messages, the download button, the phone detail and the instructions VISIBLE. The AXA case then overrides what it needs. An insurer name that matches no case still leaves the phone and info texts unchanged, and I am not changing that here.

The phone click listener builds the intent and calls startActivity only inside the branch where CALL_PHONE is not granted. With the permission granted it falls through and nothing starts. I want both paths to start the intent. I will keep the permission branch and return from it, then start the intent after it, so that any later per-branch handling still has a place to go.

linearBank's click handler loads its row's policy into the shared userInformation, and confirmarSolicitud posts whatever is there. So the last row whose bank option was tapped decides what every confirm sends. Giving each row its own object would mean reworking confirmarSolicitud and its callers. Instead the confirm button calls getInformationPolicy(myPoliciesList, userInformation) for its own row right before confirmarSolicitud. The comment above the bank listener needs to say this now. Separately, the activity's showlyLinea, showlyTelefono and showlyVentanilla get an early return when listaPolizasclass is empty, so the payment panels stay closed when there is nothing to pay.

Tests should create a holder, bind it to the AXA position and then to position 0, and assert that the download button is VISIBLE and the confirm button is GONE. They should grant CALL_PHONE, click txt_aseguradora_tel, and expect an ACTION_DIAL activity. They should tap the bank option on another row before confirming on the car row and check the request still carries that row's policy. For an empty list, clicking each payment option should leave ly_pago_linea GONE.